The action handler for the fieldwork screen does not build. Action 5 (return the device id) and action 6 (build a peer packet) refer to device identity, status and location helpers, and members of them, that the fieldwork package does not provide in that form. Both actions need to work against the classes that actually exist, so the app compiles and the peer packet still carries real device, status and location data.

Right now `ActionLambda` builds `DeviceIdentity(context.applicationContext).deviceId` for action 5. For action 6 it reads a status via `DeviceStatusReader.read`, the last location via `LocationStore(...).lastKnown()` and the id again via `deviceId`. None of these line up with what `app.fieldwork` offers. The equivalents are `AuditLog` with `getNodeIdentifier()`, `PeerDiscoveryHolder.loadSnapshot` and `LastKnownLocation.readLastPosition()`. I could rename every use site. I'd rather import those classes under the old names with `as` aliases and change only the member calls. That keeps the body of `invoke` readable and the packet construction untouched apart from the id call.

`loadSnapshot` is private in `PeerDiscoveryHolder`, so it has to become internal. Per its comment it may hit the network when its cached value is 600_000 ms old or more. I still need to check which thread action 6 runs on. I also need to check that the type it returns (`RoadWeather?`) fits the packet argument the status feeds. The packet behaviour stays as it is. The device id fills two fields, latitude and longitude stay null when no location is known, and the timestamp is `System.currentTimeMillis()`. A test should pin down that action 5 returns `getNodeIdentifier()`. It should also check that action 6's packet holds that id in both slots, "en_route" and "p2p_ble" in place, and null coordinates when no position is stored.